When a request finishes very quickly, the loading dialog can still pop up after the request is done. Nothing dismisses it, so it stays stuck on screen. It should only appear while a request is actually still in flight.

In onStart, when isShowDialog is set, the show is posted through a Handler with a 1 ms delay. When the runnable fires, it casts mContextRef to Activity and shows the WaitDialog, bailing out only if the activity is finishing. onFinish calls WaitDialog.dismiss() right away. If the request completes before the posted runnable runs, the dismiss happens first, and the dialog is shown afterwards with nothing left to close it.

I'll keep a plain boolean on the callback that onStart clears and onFinish sets. The delayed runnable then returns early if it sees the flag set. The flag is reset in onStart so a reused callback works again. Cancelling the posted runnable would also work, but onStart creates a fresh Handler and never keeps a reference to it or the runnable. A flag checked beside isFinishing() is the smaller fix. Both callbacks and the runnable probably run on the main thread, so no volatile is needed; that is worth confirming. A test should call onStart then onFinish before the delay elapses and assert that no dialog is shown.